The video recorder screen breaks in several lifecycle and error cases. When the screen is paused mid-recording, the recorder keeps running. On return, the camera stays dead if it was released while the surface survived. If starting the recorder throws, the screen still reports success and leaves a half-configured recorder behind. Switching cameras crashes when the other camera cannot be opened, and the switched camera misses its usual configuration. After a recording stops, the start button can stay disabled. Recording should stop cleanly on pause, recover on resume, fail gracefully, and leave the controls usable.

Today onResume only takes the wake lock. It relies on surfaceCreated to open the camera. If the surface was never destroyed while we were away, surfaceCreated never fires again and camera stays null. So in onResume I call surfaceCreated(surfaceHolder) myself, but only when camera is null and the holder's surface exists and isValid(). That way I never open the camera twice or hand it a dead surface. onPause releases the wake lock but leaves the recorder running. I call stopRecording() there first, which probably also resets the UI; I still need to check that it copes with being called when nothing is recording.

In the start path, the IllegalStateException catch shows the "启动录制失败，请重试" toast but then falls through to return true. Callers therefore think recording began. I release the recorder and return false inside the catch. In the switch routine, Camera.open can throw a RuntimeException when a camera is busy or missing. Right now that exception escapes and crashes. I wrap the switch in a try, log through EMLog, re-enable switchButton and return early. This leaves camera null, matching what the IOException path already does. I could have pre-checked the number of cameras instead, but that does not cover a camera held by another app, so catching is the better choice. After startPreview I also call configureCamera(), so the new camera gets the same setup the initial open gives it.

In the stop UI path, startButton is made visible but never re-enabled, probably because it was disabled on start. I add setEnabled(true) there. Tests should cover: pausing mid-recording stops it; resuming with a live surface brings the preview back; a failing start returns false and releases the recorder; a failing Camera.open leaves the switch button enabled without crashing; and the start button works again after stop.